When the OTP is resent to an email address, the request converts its result to an Observable with a cryptic one-letter call, `l()`, before handing it to the loading handler. The same single-letter conversions (`l()`, `j()`) appear at many call sites across the project. The call sites should use the named `toObservable()` conversion so the code is readable and consistent.

In the email OTP click handler, the handler calls `verifyUserMail(emailRequest)` on the user service, and the result goes through `l()` before it is passed to `subscribeWithLoadingAndError` with `OtpSendResponseCallback` and `OtpSendErrorCallback`. What `l()` does is unclear from its name. Judging by how the result is consumed, it probably turns a Single- or Completable-like source into an Observable. Another call site uses `j()` in the same position, so the same operation appears under different opaque names.

I am replacing these with `toObservable()` at every site, including presenters, the settings, login, anonymous and reset-phone OTP listeners, and Kotlin callers, rather than leaving a local alias. The callbacks and the loading handler stay the same. I still need to confirm that `toObservable()` resolves on each return type and keeps the semantics of the old call. A test should check that the success callback still fires on a successful response and the error callback still fires on failure.